The pending-actions task in the mail package refers to the account class as `EmailContent$Account`. That is not a valid Java source reference to a nested class, so the file doesn't compile. It should use the ordinary nested-class reference so the mail package builds again.

Right now `PendingActionsTask` imports `com.zendato.email.lite.blue.provider.EmailContent$Account`. It uses that type for its private `account` field and for its constructor parameter. The `$` form is how a nested class is named in compiled bytecode. Java source has to name it as `EmailContent.Account`, so the import and both uses fail to resolve. Other code, such as `RemoteStore.getInstance`, already takes an `EmailContent.Account`, so the task can't pass its account along in a way that type-checks.

The fix is to switch the import and both type references to `EmailContent.Account`. I'm importing the nested type directly rather than importing `EmailContent` and qualifying each use. That matches the sibling tasks (`PendingDeleteTask`, `PendingFlagTask`) and `LocalCopyCallback`, which get the same rewrite at the same time. The constructor body, the `super(6, 6L)` call and the field assignments stay as they are. Any other file that still spells the type with `$` needs a look too. The main check is that the package compiles. A light test could construct the task with an account and confirm it keeps that account.